Many filler routines print a line that starts with "Random item from list: " followed by an item drawn from a shuffled list. They all do this through one shared helper in the android.support.v4.media package, and both that helper's class name and its method name are unclear. Readers cannot tell what the call does without opening the helper, and the dozens of call sites read like noise. I want the helper to have a class name and a method name that describe what it does. Every caller should use the new name, and the printed output must not change.

Every routine in FillerTasks2 that draws a random item does it the same way. It shuffles a list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and the stream. The same pattern appears in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. From the arguments, the helper most likely appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I give it a descriptive name.

Behaviour is not the problem; naming is. Neither "a_2" nor "A" says anything. Because every caller writes the fully qualified name inline, each call site is long and uninformative. A name such as StringBuilderHelper.appendAndPrint states the intent at the point of use: the class works with a StringBuilder, and the method appends and prints.

I could remove the helper and write the append and println inline at each site. That would touch every caller more heavily and spread the same two-step logic across many files. Any small detail in the helper, such as how it terminates the line or whether it flushes, would have to be copied exactly at each site, which is easy to get wrong. I could also keep a_2.A as a forwarding shim next to a new name, but then two names would exist for one thing, and the unclear one would linger. So I will rename the class and the method, keep the same package and the same parameter order (StringBuilder, String, PrintStream), and update every caller. The callers keep the fully qualified reference, so no imports need to change.

One caller matters here. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor call. The parameter must therefore stay typed as StringBuilder, and the method must continue to accept a builder that already contains text, not build its own. The String casts on ListUtils.randomItem stay as they are, since the parameter type does not change. Some callers pass a local named printStream instead of out, and some pass System.out directly. The rename affects none of these arguments.

Beyond the nine call sites in FillerTasks2 and the other classes listed, the helper's own source file has to be renamed to match the new class name. I should also search the whole project for any remaining reference to a_2, including reflection strings, keep-rules or other configuration that might name the class. Several more files probably use the same call and need the same update, so a project-wide search is safer than going file by file.

Compiling the project is the main check: any caller still pointing at a_2.A will fail to build. For behaviour, a test can capture System.out, call one of the FillerTasks2 routines, and assert that the output contains "Random item from list: " followed by one of that routine's list words. A second test can call the renamed helper directly with a presized builder that already holds the prefix. It should confirm that the prefix appears once and is followed by the item, which covers the Degcug6Activity style of call.